The worksheet function wrapper's Trend call computes the TREND result but gives nothing back, because the method is declared void. Callers cannot get the predicted value at all. Trend should return its numeric result as a double, the way the other worksheet functions do.

Today Trend unwraps each RangeImpl argument into its underlying range and passes the four values to WorksheetFunction.trend. It then throws the result away, because both the method and the IWorksheetFunction declaration are void. The computation runs but is useless to any caller. Neighbouring wrappers such as Text already return what the WorksheetFunction call yields. I should check that WorksheetFunction.trend hands back a double. If it returns something else, such as an Object or an array for multi-cell newXs, the return here would need a conversion rather than a plain pass-through.

The fix is to change the return type to double in both the interface and the implementation, and to return the call's result. Any other implementers or callers of IWorksheetFunction.Trend probably need a look so they still compile. A test should pin down a simple case. With identical known Ys and Xs from a range, a new X of 5.0 and a null constant, the line is y = x, so the result should be 5.